A break or continue signal raised while the value side of an assignment is being evaluated gets swallowed. The catch-all turns it into an ordinary evaluation error, so the enclosing sequence never sees it. Assignments should let these control-flow signals pass through unchanged, so a loop body can do things like assigning the result of an expression that breaks.

Right now, Assignment.eval wraps the evaluation of the right-hand side and the call to operator.eval in a try block. Any Exception thrown inside is rethrown as a new ExpressionEvaluationException that carries this token's line, column and source. That is correct for real errors. But the new break and continue signals are themselves subclasses of ExpressionEvaluationException, thrown by something like BreakSequenceFunction. They get rewrapped here, so they lose their type and, for break, the cargo value. The sequence can then no longer recognise them.

The fix is a catch clause placed before the general one that rethrows BreakSequenceException and ContinueSequenceException unchanged. This matches what TryCatchFunction and the index evaluation in VariableName get. The same pattern probably has to go into every other catch-all that wraps exceptions, so I still need to look through the rest of the tokens. A test should check that a break inside an assignment inside a sequence ends the sequence with the break's value. It should also check that ordinary failures are still wrapped with the assignment's position.